Several data-binding classes reach straight into the view model's public LiveData fields (hostName, hostId, hostImage, progressVisibility, userModelText and others). That ties every binding to how each view model stores its state, so the fields cannot be made private or restructured without breaking layouts. The bindings should read all of this state through the view models' public accessors instead, keeping the same observation slots and null handling. That way the view models own their internals and the screens keep updating exactly as before. The blood-pressure detail binding's first slot should observe the view model's model LiveData.

Today the detail binding reads LiveData straight off the view model's fields. For slot 0 it reads viewModel.diastolic into modelDetailSystolicModelGet. Slots 1 to 5 read progressVisibility, hostImage, userModelText, hostId and hostName. Each value is then passed to updateLiveDataRegistration under a fixed local id, and that call also runs when the view model is null, so a stale observer is dropped. The pulseText string takes its resource prefix and appends the hostName value. The sibling bindings (bracelet, host device detail, control device, bind device status, blood sugar list) follow the same pattern of reading fields directly.

The need is encapsulation. As long as bindings read fields, the view models can't hide or reshape their LiveData. So I switch each read to the matching accessor, and the view models can probably then narrow their fields. I'd rather call the accessors than widen what bindings depend on, because the accessor is the view model's stated contract, and that is what the sibling bindings are moving to as well. For slot 0 I read getModel(). That matches the variable's name and the model accessor the other bindings use. The "read viewModel.diastolic" comment above it then no longer describes the read, so I should check it and update it.

The control flow stays put. The null guard around each read, the local ids 0 through 5, and the unconditional registration are unchanged. So a missing view model still registers null and clears the old observer. The pulseText concatenation is untouched apart from its comment now naming getHostName(). One thing still needs a look: every view model involved must actually expose these accessors, with return types the registration accepts. Any other binding or caller that still reads the fields also has to move before the fields can be narrowed.

A test should bind a view model and post values to each LiveData. It should check that each view updates from the right source, and in particular that slot 0 reflects the model LiveData. It should then set the view model to null and confirm the old LiveData no longer drives the views. Another check: pulseText shows the prefix followed by the host name.